Right-clicking a tamed YeetDucc makes it sit by applying FREEZING_EFFECT, but right-clicking it again never makes it stand back up. Once frozen, the duck stays frozen for good. The right-click should toggle it: a second click on a sitting duck should release it.

In `TamedYeetDuccRightClickedOnEntityProcedure.execute`, the `Sitting` local is hardcoded to false on every call. The first branch checks `isTame() && !Sitting`, so it always runs and reapplies FREEZING_EFFECT with duration -1 and amplifier 1. Whatever branch probably handles the already-sitting case can never be reached. The fix is to work out `Sitting` from the entity's real state, which is whether it currently has FREEZING_EFFECT, checked through a `LivingEntity` instanceof. That effect is already what marks sitting, so I don't need a separate sit flag or a saved tag. I still need to check that the other branch actually removes the effect and that it runs on the server, just as the first branch applies it only on the logical server.

If the entity isn't a `LivingEntity`, `Sitting` stays false and nothing else changes. A test should interact once and assert amplifier 1 with infinite duration. It should then interact again and assert the effect is gone, which proves the click toggles.